Across the section classes, the 851046848 diff handlers read the old/new model pair through a separate pair type, and each file uses different field names for the two sides. I want every handler to read one consistent event type with one shared naming for the two sides. Then the comparison logic is uniform and easier to follow.

In RecentlyDeactivatedSection, case 851046848 casts the event to DiffPairAdminMode and reads its first and second fields. It returns true only when both are non-null and their AA9(321) values are equal. Other sections read the same kind of pair under names like left/right, previous/next, current/updated and newValue/oldValue. The 947264300 handlers already cast to SameItemEvent, so there are two pair types for the same old/new idea. I'll have this handler cast to SameItemEvent and read previousItem and nextItem. I map first to previousItem and second to nextItem, so the order is kept.

The null rule has to stay exactly as it is: a null on either side never matches, and equality goes through Objects.equal on AA9(321). Other sections move to the same field names in the same pass, and any remaining casts to DiffPairAdminMode still need a look. A test should confirm three things for this handler: both non-null with equal AA9(321) returns true, differing values return false, and a null on either side returns false.